Two test helpers each build their own Wi-Fi NetworkInfo. Host.online builds one for the connectivity service, and SystemEventsTest builds one for the connectivity broadcast extra. They have already drifted: only Host's sets the "WIFI" type name. Tests should use one consistent network description.

Today Host.online(connected) builds a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It picks CONNECTED or DISCONNECTED from the flag, sets mTypeName to "WIFI" by reflection, and installs the result as the active network on the shadow ConnectivityManager. SystemEventsTest.connectivity copies the newInstance call but skips the type-name step. So the receiver sees a NetworkInfo with no type name, while the service sees one named "WIFI". Nothing enforces that the two agree.

I'll split the construction into a static factory on Host, wifi(connected). It can be static because it needs no app context, and SystemEventsTest can then call it directly when building the CONNECTIVITY_CHANGE intent extra. online then just passes the factory's result to setActiveNetworkInfo, so its behaviour stays the same. I considered making SystemEventsTest call host.online and read the active network back, but that would couple a broadcast-level test to the shadow service state. In SystemEventsTest the NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports become unused and should go. The existing connectivity tests should keep passing, now with the type name present.